The parcel read/write code for User is hard to follow and risky to edit. Locals are named user1, user2, list3, i1 and k1. Strings pass through needless one-element arrays, and booleans are handled with extra flag variables. Anyone checking that the write order matches the read order has to decode these names first. I want the code to read plainly, with names that say which list or count each value is. The parcel layout and behaviour must stay exactly as they are, so existing parcelled data still round-trips.

Right now the reader and writer for User and Post work, but the names carry no meaning. The constructor reads into user1 and then assigns it to the field user. readUser builds user1, while its followers loop uses a local called user. writeUser takes user2 and loops with user3 and user4. The list temporaries are list through list4, and the counts are i, k, i1, k1 and i2. Each string element is read into a one-element array, as[0] or as1[0], and then added to the list, which adds nothing. The verified boolean takes a mutable flag on the read side and an int l on the write side. The comments are the only clue to what each block is doing.

The fix is to rename, and not to restructure. The order of reads in readUser and readPost has to match the order of writes in writeUser and the post writer field for field. Any reordering would corrupt the stream. So I keep every readString, readInt and writeInt in its current position and change only identifiers and the temporaries that do nothing. I considered folding the repeated null-or-count list blocks into a generic helper. The code is written as separate explicit blocks, though, and the following block even uses the inverted test. A helper would change the shape of the code, not just its names, and would be harder to check against the writer. That can come later if it is still wanted.

Naming needs some care because of shadowing. The class has a field named user, so once the constructor parameter and local are called user, the assignment must be written as this.user = user. Without that it becomes a self-assignment and the field stays null. In readUser the outer object becomes user, so the nested loop locals cannot also be user. I use follower, followed, likedUser and wishlistUser to avoid any clash and to say which list each one belongs to. In writeUser the parameter becomes user and the loop items become follower and followed. Loop counters can all be called index, because each loop declares its own.

The small simplifications must keep the exact semantics. Reading verified as readInt() == 1 matches the current code, where only an exact 1 gives true. Writing verified ? 1 : 0 matches the old l assignment. Calling list.add(parcel.readString()) directly gives the same element as the array round trip. The -1 marker for a null list, the count for an empty list, and the -1 or 1 prefix before each nullable element all stay as they are. The flags argument i passed to the recursive writeUser calls is left untouched.

Other code should not need to change, since every name involved is local or a parameter. The field names on User and Post are unchanged. The comment about User.addToFollowingUsers and cycles stays accurate, because the recursion is the same.

A test should write a User through this class and read it back, then compare fields. It should cover a null list versus an empty list, lists containing null elements (order and length kept), verified true and false, and nested followers, following and posts, including Post tag_list, comments and likes_users. It should also assert that the constructor taking a Parcel sets the user field to a non-null value. That check catches the shadowing mistake directly.